When a student answers a ballot card, the submit reply is read only as a plain answer. Any option statistics the server sends with it are lost. The student then has to wait for a separate statistics fetch before seeing how many classmates picked each option. The submit reply should be readable together with whatever statistics it carries, so the counts can appear as soon as the answer is accepted.

Today BallotCardApi has `submit`, which posts to the ballot-cards answers endpoint with `choiceOptionIndex` and types the reply as `BallotCardAnswer`. `getStudentAnswer` already returns `BallotCardAnswerWithStatistic` from the answer-with-statistic endpoint. The answer callback wants the reply to a submit as a `BallotCardAnswerWithStatistic`, so it can set the answer and, if `getStatistic()` is non-null, update the statistics immediately. The current `submit` type makes that impossible.

I could change `submit`'s return type, but other callers probably still depend on `BallotCardAnswer`, and I'd rather not break them. So I'll add a second Retrofit method on the same POST path and query, typed `BallotCardAnswerWithStatistic`, plus a public `submit2` that delegates to it. The reply may or may not include statistics, so callers must handle a null statistic, as the callback does. Refused or failed calls still need to return the option to normal. The module's submit path probably has to switch to `submit2`, and that needs checking. A test should confirm that `submit2` hits the same path and query, and that a body without statistics still parses into an answer.